The main menu view names the match-pairs game entry `matcPairs`, and its view reference `matcPairsV`. Both are misspelled. The entry sits among correctly spelled siblings such as `dualGame`, `writingTest` and `tof`. The typo makes the code harder to search and read, and it invites copying the wrong spelling into new code. I'd like the field and its view reference spelled out properly everywhere they are declared, built and used. This should be a pure readability cleanup. The menu must look and behave exactly as it does now, with the same icon, label text, tag and order in the grid.

In the main menu view, each game mode has two locals. One is an `IconLabel` handle used to set the icon, text, tag and click listener. The other is a `View` handle that gets added to the grid. The match-pairs entry is called `matcPairs` / `matcPairsV`, while its neighbours are spelled in full: `flashCardGame`, `dualGame`, `writingTest`, `mixedGame`, `tofV`. The cause is a dropped letter in the identifier. Nothing is broken at runtime. The name just stands out and makes searching for "matchPairs" miss this entry.

The rename touches every place the pair appears. They are declared together, then built in each of the three construction branches. One branch uses `MenuItemButton(context)`, one uses `ModeFlat(context)`, and one uses `IconButton(context, menuMode)`, each assigning both names in a single chained expression. After that come the four configuration calls (`setIcon` with `IconResources.gameIcon`, `setText`, `setTag(10)`, `setOnClickListener(itemClickListener)`) and the `grid.addItem(..., defPadding)` call. If any one occurrence is missed, the build fails. That is a useful check: whichever branch I forget won't compile, so no half-renamed state can slip through.

I am deliberately leaving the string resource key `"matcGame"` passed to `StringResources.getString` alone. It looks like the same typo, but it is a lookup key, not a local name. Changing it here without changing the resources it resolves against would probably break the label lookup. Renaming that key would mean finding every resource file and caller, which is a separate job and probably needs a look later. The tag value 10 also stays, because `itemClickListener` probably dispatches on it. The grid insertion order stays too, so the menu layout does not shift.

This fits a wider pass over the UI code that replaces cryptic or misspelled local names with descriptive ones. Other views get the same treatment: `dv` becomes `itemView`, `s10` becomes `iconSize`, `px_7` becomes `separatorMargin`, `clm` becomes `headline`, `headwrdParam` becomes `headwordParam`, and `gPad` is inlined as `margins`. I keep each of those as a pure rename in the same spirit: no logic, dimension or ordering changes. The only other kind of edit is correcting a comment so it names the right method.

There is no behaviour to pin down beyond "nothing changed." A successful compile across all three construction branches is the main guarantee. If there is a UI or instrumentation test for the main menu, it should check that the match-pairs item still shows the game icon and the text resolved from `"matcGame"`, still carries tag 10, still triggers the same click handling, and still sits between the dual-game and writing-test items in the grid for each menu mode.